The zero-argument callbacks in this package are typed by a project-local interface, ReloadAction. Kotlin code and library APIs that expect the standard Kotlin no-arg function type cannot take these objects directly. The callbacks, starting with the fundamental ratio table builder, should use the standard function type so they interoperate without wrappers.

FundamentalTableBuilder implements ReloadAction<Unit>. It rebuilds the ratio table in $table each time it is invoked, and it reads $showAnnual at call time. Its behaviour is fine. The trouble is the type: anything that wants a Kotlin () -> Unit, such as Deferred's supertypes, ClickActionListener's extra parameter or the casts in DrawOnIndexChange and DrawIndexHandler, has to deal with a separate interface. I'll make the class implement kotlin.jvm.functions.Function0<Unit> and import it. Its invoke() already fits, so the body stays as it is.

Wrapping at each call site would spread adapters everywhere, so I'll retype every implementer and cast site in one sweep. That covers the other Fundamental* classes, the FunctionReference subclasses, Deferred and the renderers. FundamentalRowRenderer uses ReloadAction.NONE, and Function0 probably has no such member, so that spot still needs a look. A test should check that invoking the builder twice with $showAnnual flipped switches between annual and quarterly data.